The callback interface that CachedFileDownloader uses is named DownloadCallback2. The name says nothing about what it is for and reads like a leftover duplicate. The interface should get a name that says it reports on file downloads. Its behaviour and its uses in the downloader and the chat adapter should stay the same.

CachedFileDownloader.download and the private downloadFile both take a DownloadCallback2. The downloader calls onStart on it right away and, when a download address is stored, later reports through onError or onSuccess. Per the interface's javadoc, onSuccess receives a file name inside the target directory. The trailing "2" is unclear and gives no hint of that contract, so a reader can't tell it apart from any other download callback. I'm renaming the interface itself to FileDownloadCallback and keeping its three methods unchanged. Adding a new interface next to the old one would only leave two near-identical types.

In this class the parameter type changes on both download and downloadFile. Nothing else in the method bodies changes, including the null check before onStart and the "t.cache" temp-file-then-rename logic. ImContentAdapter's import and its anonymous class switch to the new name. Any other implementers or imports elsewhere in the project still need a search. A compile check is the real test. Beyond that, a test should pin down that the callback still receives onStart followed by onSuccess with the file name, or onError.